The CMS message classes hard-code the literal 1 as the message version in every constructor, even though a message-version value already exists. If the version ever changes, each constructor would need hand-editing, and missing one would leave messages reporting the wrong version. Every constructor should take its version from that one source.

Every CMS message class I am touching, CmsCommitTransaction included, has two constructors. One is the default and calls the short super form, the other takes a library name and calls the longer form with a null workspace. Both pass a trailing 1 as the version. Some comments already say that this 1 equals intMessageVersion, which tells me the value is duplicated by hand. I will pass intMessageVersion itself in both constructors, so the version is defined once and the two forms cannot drift apart.

The message codes (1301, 1706, 2406 and so on) and the true/false flags stay literal. In CmsCommitTransaction the false stays, and so do CmsGetDictionary's. The comments that state the "trailing 1" equivalence or "version 1" get reworded, because they stop being accurate once the literal is gone. Other message classes probably need the same sweep. A test should check that both constructors of each message report the same version as intMessageVersion.